After the one-time offer screen finishes, the app should restart cleanly into the main screen and then schedule the daily morning reminder. Today the restart does not reliably clear the old task. The reminder is scheduled only when notification permission is missing, which is the reverse of what we want. It should be scheduled when notifications are allowed, including on Android versions that have no runtime notification permission.

In the onFinish callback, MainActivity builds restartIntent and calls startActivity before calling setFlags. The NEW_TASK and CLEAR_TASK flags are therefore applied to an intent that has already been launched, so they do nothing. I'll set the flags first and then start the activity. Below that, the reminder block runs when checkSelfPermission for POST_NOTIFICATIONS returns something other than PERMISSION_GRANTED. That is inverted: it schedules only when we cannot post. I'm flipping it to require PERMISSION_GRANTED.

POST_NOTIFICATIONS is a runtime permission only from TIRAMISU onward, and I don't want to depend on how older releases answer that check. So I'll short-circuit with an SDK_INT below TIRAMISU test, which treats older devices as allowed.

The existing jobs test that launches the offer and expects its daily reminder currently denies the permission. It now needs to grant it. A test should check both outcomes: the reminder is scheduled when the permission is granted and not scheduled when it is denied.